The advanced process search returns wrong results in three cases. First, the delay filter on open processes measures overdue time from the last state change rather than from now, so still-running processes that are overdue are missed or misjudged. Second, a user who has access to no process definitions gets results from every definition instead of none. Third, when an empty task-state parameter is passed, the task-finish column shows a blank state instead of the state taken from the row. Search results should reflect current delay, respect access, and show meaningful task states.

Take the delay filter in the searcher. Both the lower bound (sValue) and the upper bound (sValue2) split on state: processes with processes.state below 1000006 count as still open, the rest as closed. For closed processes, processes.laststatetime minus processes.limittime is a reasonable measure of how late they finished. For open ones it is not, because the process is still running and its lateness keeps growing. So for the open branch of both bounds I want the current time minus limittime. NativeDatabase.getImplementation() already offers getCurrentTimestampInMilliseconds QueryPart(), so I reach for that and keep the SQL portable across databases rather than hardcoding one dialect's now(). The closed branch and requireNumber stay as they are.

In the accessible-definitions block, an empty accessibleProcesses buffer simply skips the "processdefinitions.processdefinitionid in (...)" restriction, so the query runs with no restriction at all. I can't emit "in ()", since that is invalid SQL, so I append an always-false "and 1=0" instead. The query still runs and returns nothing.

In the taskFinish result handling, sProcessTaskState is used whenever it is non-null. A request parameter that arrives as an empty string therefore wins and the result shows a blank state. Treating empty the same as null makes it fall back to the row's taskState.

Tests should cover three things. An open, overdue process whose last state change fell before its limit must match a positive delay threshold. A user with no accessible definitions must get an empty result. And taskFinish with an empty sProcessTaskState must show the row's task state. It is also worth checking that the timestamp query part yields milliseconds on each supported database, so it is comparable with limittime.